The SDK's public gaeaReplacementOrder(Context, GaeaOrderInfo) does nothing: a game that calls it to recover an order whose purchase went through on Google Play, but was never credited, gets no effect. It should run the same lost-order recovery that SDK init runs. Separately, the guest-login toast stays up after the game calls the SDK's destroy, which leaves it on screen and holding state that the next start inherits. Destroy should tear it down like the other SDK toast.

Today gaeaReplacementOrder in DalleRio has an empty body, so both its context and its order info are ignored. The init sequence already has a routine for lost orders: per its intent, Play's owned purchases are checked with the server and then consumed. I plan to call that routine, DalleRioInitStartup.gaeaGameinitStartUp(context), from this method rather than write a second recovery path. A second path would have to match the init one exactly or drift from it. The order info argument stays unused for now. The public signature stays the same, so games that call it need no change. I'll add a short doc comment that says the method is init's recovery, so callers know what they get. One thing still needs a look: whether the startup routine tolerates being called again after init has run, for example if it rebinds to billing or runs twice at once. The pay tests should pin down that a purchase owned but unconsumed gets recovered through this call, and that the order row is cleared afterwards.

In gaeaSDKonDestory, GaeaZKToast.onDestroy() is already called, but the guest toast, GaeaZKGaeaToast, is not. That is why the guest toast test needed its own @After just to drop it. I'll call GaeaZKGaeaToast.onDestroy() right next to the existing toast cleanup. With that in place, the test's @After can go, and the test can drive a real guest login and check for the welcome text instead of showing the toast directly.